The option picker dialog loses its contents when it is recreated, for example after the device is rotated or the activity is rebuilt. It comes back with no options, or fails outright. It should reappear with the same options, layout and text appearance it had before.

OptionDialog holds its options in mOptions, along with mLayoutResource and mTextResource. These are probably set through a setter or factory call rather than through fragment arguments. When the framework restores a DialogFragment it calls the no-arg constructor, so those fields are empty. onCreateDialog then builds the adapter from a null array and the list breaks. The fix is to write the three values into the instance state bundle in onSaveInstanceState, after calling super, and read them back at the start of onCreateDialog. I only restore when mOptions is null and the bundle is not null, so a freshly configured dialog keeps the values it was given.

Moving everything into setArguments would also work and fits the fragment pattern better. But it would change how callers build the dialog, and this fix keeps them untouched. A test should rotate while the dialog is open and check that the same options show with the same layout. Whether the click listener survives still needs a separate look.